The service never refreshes its initial data from the server. When the daily check finds the data stale, it only refills the app list, trusted words and parameters from the last cached server response or from the built-in resource defaults. Server-side changes to these settings, including the location-scan parameters, never reach devices. When the data is stale, Wi‑Fi is up and the service has just come from the L1/L2 download, the app should fetch fresh initial data, apply it and cache it. If the request fails, it should fall back to the cache or defaults and carry on as it does today.

Today the state's entry logic checks isCacheStale() together with the Wi‑Fi state and whether the previous state was DownloadL1L2State. When all three hold, it only calls ensureInitialData(). That method fills any missing list from the cached server JSON or from resource arrays such as trustedwordarray and the app list strings, then picks the next state. isCacheStale() treats the data as stale unless the app list exists and the last update is under 86400000 ms old, and a time of 0 counts as never updated. So the daily trigger is in place, but nothing in it talks to the server. The class comment even says the lists come only from the cache or the defaults.

I'll add a private downloadInitialData() method and call it from that stale branch in place of ensureInitialData(). It builds the WiseApiService from EdsApiClient.getRetrofit() and calls getInitialData. The arguments are the wise_version_no and att_eds_application strings and the current ParamListTable latest version as a string, presumably so the server knows what the client already holds. I'm using enqueue rather than a blocking execute, because this state runs inside the service and shouldn't stall it on network I/O. The click-through refresh in the same branch already runs on its own thread, and I'll leave it as it is.

The response handling reuses the existing pieces rather than adding new ones. A successful response with a non-null body goes through applyInitialDataResponse(body, 0), the same path that handles cached data. Only when that reports success do I serialize the body with Gson and call cache.save. That way a malformed or partial answer never replaces a good cache. Whatever happens, onResponse and onFailure both end in ensureInitialData(). Any list the server didn't fill still comes from the cache or the defaults, and the state machine advances exactly as before. Failures get a FileLogger.info line so field logs show why a device kept stale data.

The edge cases follow from this. A non-2xx answer or an empty body skips both the apply and the save. A body that fails to apply is not cached. A network error takes the fallback path. In every case the state still moves on. Some lists may already be filled by the server when ensureInitialData() runs, and it should only fill what is still missing; that needs a look to confirm it doesn't overwrite fresh server values with defaults.

This file also has to match names that change in other classes. TrustedWord now takes setTrustedWord. AppUsageData uses setAppCount and setAvgBandwidthUsed. The scan manager exposes getConfig(). The ParamListTable getters become getMinDistanceBetweenLocationUpdates, getMinTimeBetweenLocationUpdates, getNumberOfScansValue, getLocationMaxWaitTime and getLocationUpdateInterval. LocationTracker takes setFastestInterval instead of setMinTimeBetweenLocates. The mapping onto ScanConfig stays the same, and I'll keep the log labels as they are so existing log searches still match. I'll also update the class comment to say the lists come from the server once a day.

A test should cover four cases. With a stale cache, Wi‑Fi up and DownloadL1L2State as the previous state, a successful mock response is applied and saved to the cache, and the state advances. A failed call leaves the cache untouched and falls back. An unsuccessful or empty response is not cached. A fresh cache, or a previous state other than DownloadL1L2State, makes no request at all.